The notification action receiver no longer compiles against the app's current modules. It still refers to the old chat navigation route, the old notification holder and MMS payload locations, and it passes analytics parameters in a form the event factory no longer accepts. Until this is fixed, the notification actions cannot ship: mark as read, call, reply and opening a chat from a notification. The receiver should build again with its behaviour unchanged. The same analytics events with the same "action" values should fire, and notification taps should open the same chat destination with the same query string.

The receiver handles the notification actions MARK_AS_READ, CALL and REVIEW. For each one it builds an analytics event through AnalyticsEvents.NotificationActionEvents.notificationActionFactory, passing an inferred mapOf with a single "action" entry. In the reply path it fills an MmsPayload from mms with the reply text and the recipients taken from addresses. Its companion `create` builds a chat destination string from ChatRoute.instance.route. It then appends thread_id, from_destination=notification and bot_thread. None of these references line up with what the rest of the app now exposes. The sibling reply coroutine, the SMS and MMS sent receivers and the dispatch receiver are all moving to explicit hashMapOf<String, Any?> parameters. So the factory probably takes a mutable HashMap<String, Any?> now, and an inferred Map<String, String> no longer fits.

I'll keep the fix mechanical and match what the neighbouring files do. The chat destination comes from Route.Chat.route. NotificationHolder comes from app.system. The payload type is imported from app.sms.MmsPayloadHolder under the alias MmsPayload, which keeps the construction site unchanged, as the reply coroutine does. I could rename every use to the new class name instead, but the alias keeps this file consistent with the reply coroutine and keeps the edit small. Each analytics call site gets hashMapOf<String, Any?> with the same keys and values, so the tracked data stays identical.

The recipients assignment needs care. The payload apparently wants Array<String>, and addresses probably comes out of the intent with a looser element type. I'll cast it with `as Array<String>`. I still need to check how addresses is read. If it can contain nulls, the cast won't catch them and they will reach the payload. If the extra is missing entirely, the cast will throw rather than produce an empty list. That path deserves a look before I rely on it.

Beyond compiling, a test should check three things. First, `create` still produces "<route>?thread_id=…&from_destination=notification&bot_thread=…" with the chat route prefix. Second, each action still emits its event with the same "action" value. Third, the reply payload carries the text and the recipient array unchanged. Other files in the same module are being aligned too, such as the notification manager and the reply coroutine, so the whole module should build together before any of this can run.